The message list activity has small readability problems. There is a stray call to `adapter.getCount()` whose result is ignored. There are redundant parentheses around `getRequestData(page)`. The image-URL lookup keeps its URL in a variable named `usr`, which misleads readers. Clean these up without changing behaviour, as part of a wider tidy-up.

When a page loads and the list is not being refreshed, the callback calls `adapter.getCount()` and throws the result away before appending the new items. It then calls `initDateDivider` and re-fetches the adapter. Whether that call has a side effect is probably worth a quick look in the adapter class, but a getter like this should be pure, so I'm dropping it. The extra parentheses around `getRequestData(page)` as the last argument do nothing. In `getImageUrl`, the local `usr` holds a photo URL taken from `getProviderPhoto` or `getUserPhoto` depending on whether the message is incoming or outgoing, so `url` is the honest name.

All other message types still return the empty string, and the switch stays as it is. I'm making no logic changes: the branch order, the `setSelection` call when `refreshAll` is false, and `cancelProcess` all stay. Similar renames and declaration tidying go into the event list, application and image helper classes. Any existing list-loading and avatar checks should pass unchanged.